The Robolectric test supports each carry their own copies of the same helpers: the dispatcher login constants, the clock-advancing helper and the layout helper. The load-list support also has a text reader, and the details and assign supports both hand-code the dashboard WO-number search. The copies differ only in the layout height: 800 for the load list, 1600 for details and assign. This duplication makes every new test area copy them again, and lets the copies drift. Shared test behaviour should live in one place. Each area should still be able to keep its own layout height.

Today LoadListTestSupport declares USER and PASSWORD in its own companion object. It also declares an advance(ms) that idles the main looper for that duration, a layout(view) that idles, measures and lays the view out at 480 by 800, then idles again, and a text(view, id) that reads a TextView's text. DetailsTestSupport and AssignTestSupport repeat the constants, advance and layout, but lay out at 480 by 1600. Both also repeat the same search flow: set the WO number in mEditSearch, fire IME_ACTION_SEARCH, take the next LoadListActivity, wait for its data, lay out the RecyclerView, and wait for a started activity.

I move all of this into AppTest, which every support already extends. The height difference is the only real divergence. Rather than making each caller pass a height, I give AppTest an open layoutHeight defaulting to 800. Details and assign override it to 1600. layout also takes optional width and height parameters, so a single call can still differ. The load-list support keeps the default, so its rows are measured exactly as before. I also add a rows(rv) helper that lays the list out tall enough to bind every row, and a searchLoad helper that the details and assign supports both call. In this file the only work is deleting the duplicates and the imports they needed: Looper, TextView, shadowOf and Duration. View is still used by the remaining helpers.

The risk is a subtle change in behaviour. I need to confirm that the load-list tests still lay out at 800 tall, and that details and assign still lay out at 1600. I also need to check that nothing in the load-list tests refers to the constants as LoadListTestSupport.USER. Running the load-list, details and assign suites unchanged should show whether that holds.